The delivery-order query callback does not compile anymore. The shared query helpers now use new parameter names, such as `result4Rsp` and `queryType` on `createQueryModel`. The callback needs to match them so that delivery-order queries build and return their page model again.

Today the `QueryDeliveryOrderCallback` success path calls `createQueryModel` with the named arguments `data`, `headers` and `queryListType`. The columns come from `dealHeaders`. It wraps the model in a `PageModel<DeliveryOrder>` that has only `queryModel` set, then resumes the continuation with `Result.success(pageModel)`. In the shared helper, `createQueryModel` now takes `result4Rsp` and `queryType`. Other callbacks are moving to `Result.success(data = ...)`, and `DirectRepaymentResultCallback` drops the old `model =` name. So this call site has to use the same names or it will not compile.

I only rename the arguments. I still pass the whole `result` and `dealHeaders`, and I still forward `queryListType` into `queryType`. The PageModel construction and the error branch stay exactly as they are. Other call sites that still use the old names also need updating, and `QueryDeferCompactOrderCallback` and `TypedQueryCallback` are already being fixed. A test should check two things. On success, the resumed result's `queryModel` is built with the deal headers for the given query type. On failure, the result still carries `result.code` and `result.message`.